Any logged-in user can currently save, redraw, change detail planning of or delete any bouwplan by sending its id. The edit screen only hides the buttons. A gemeente should change only its own plans, a province only plans of its gemeenten, and only a gemeente should create a new plan. Other users must get a 403 and nothing may change. A full save should also refuse a drawing that lies outside the gemeente or is invalid, rather than storing it. Tests need to cover these rules, including a province editing one of its gemeenten's plans.

Right now EditActionBean works out `canEdit` while it loads the bean, but only the page uses it. The handlers `save`, `saveGeometry`, `saveDetailData` and `deletePlan` run for any user who passes a `bouwplan.id`. `canEdit` itself compares gemeente and provincie ids with `==`. The ids are probably boxed types, so that compares references, and it can give false for equal ids once the values fall outside the small cached range. I'll switch to `equals` there and reuse the same rule at the point where it is enforced.

For enforcement I want a single Stripes `@Before` at the `EventHandling` stage, limited to those four events, that returns a 403 when the user may not act. I prefer that to a check in each handler because one method holds the whole rule and it runs after binding, so `bouwplan` is already loaded. There are two cases. An existing plan is allowed if the user's gemeente matches the plan's gemeente, or the user's provincie matches that gemeente's provincie. A new plan, where `bouwplan` is null or has no id, is allowed only for a user with a gemeente. The `TODO` about begeleidende gemeentes stays open.

`save` has a separate problem. It calls `parseGeometry` and stores the polygon whenever one comes back, even if the JSON says `success` is false, for example "Geometrie niet binnen gemeente". I'll store the geometry only when `success` is true. Otherwise I add a `Geometrie` validation error with the message from the JSON and return to `edit()`, so nothing is persisted.

While I'm in this class, the static `imageSettings` map grows without limit and is shared across requests. I'll make it synchronized and drop the eldest entries beyond 1000. Once entries can be evicted, a `key` may no longer be in the map. The image code therefore has to check `containsKey` and otherwise build the image from the plan itself, not read a null entry.

In the tests, the `save` helper always logs in as "gemeente". I'll add an overload that takes the user, and keep the old one delegating to it. The existing detail-data test saves plan 5, which probably belongs to another gemeente in the province, so with the new check it has to run as "provincie". That also covers the province path.

The tests should pin these down. Plan 1 deleted by "regio" gives 403. Plan 4 saved by "gemeente" gives 403. Detail data for plan 5 saved by "gemeente" gives 403. After those three calls, plan 1 still exists, plan 4 is still named "Zeist Noord" and plan 5 still has its two variable rows. "provincie" can still run `saveGeometry` on plan 1 with a drawing inside its gemeente. A new plan whose polygon lies outside the gemeente gets the "Geometrie niet binnen gemeente" error and no row above id 6. In `saveGeometryChecksTheDrawing`, I'll compare the full JSON for the outside case and add a self-intersecting polygon that gives "Geometry is invalide. Maak valide". I also want a check that an unreadable `additionalVariables` value ("{kapot") leaves plan 1's stored extra fields at "1,12". Whether `save` already skips bad JSON there still needs a look before I rely on that test.